Callers of the shared library's network check still use the unclear names c_2.a and c_2.b, and the AdLoader import points at an old package. Nobody reading ClosableBannerItem.openLink or its Javadoc can tell what the check returns or means. The network checks, the HTTP request class and AdLoader should have readable, consistent names across the app, with no change in behaviour.

In openLink, an empty url returns early. Ad links, as decided by AdLoader.isAdLink, go straight to UrlUtil.handleUri. Any other link calls c_2.b(activity) and goes on only when that returns 1. For any other value it calls NetworkUtils.showNetworkError with that value and returns. The Javadoc repeats the name c_2.b, so it explains nothing. I am renaming c_2 to ContextChecker in com.renvozo.library.utils.net. Its b becomes getNetworkState and its a becomes isNetworkAvailable. AdLoader moves to app.beauty.ad. A rename keeps call sites and semantics the same, while wrapping the calls in a new helper would only add another layer. The check stays exactly `!= 1`, and the state value is still passed to showNetworkError.

Every other caller has to move too. That includes HomeViewModel, FollowUsPresenter, StartupAdvertViewModel, ExperimentItem and VoteCheckTask, where the HTTP classes also get readable names. I also need to check that no reference to c_2 is left anywhere. A test should confirm that ad links skip the network check, and that non-ad links open only when the state is 1. For any other value the error should be shown and nothing opened.